Several fragments and the full-image activity hardcode the number 9 as their default list or grid transition, and also as the fallback when restored state lacks "transition_effect". Nothing ties that literal to the fan effect it means. If the effect codes change, these screens silently pick the wrong animation. They should refer to the fan effect by name.

In FlirtingTexts, mCurrentTransitionEffect starts at 9. When onCreateView gets a saved bundle, it reads "transition_effect" with 9 as the default, then calls setupJazziness. The Javadoc and inline comment also say "9". The value is correct, because JazzyHelper defines FAN as 9. But JazzyHelper is package-private and FAN has package access, so classes outside the jazzylistview package cannot use the constant. That is probably why the bare number got copied around. The same pattern appears in LoveTips, Naughtytexts, OnlineLoveImages and OnlineLoveFullImages.

I will make JazzyHelper and FAN public. Each caller can then import JazzyHelper and use JazzyHelper.FAN for both the field initializer and the getInt fallback, so the two stay in sync. The comments should say FAN instead of 9. STANDARD stays package-private because no caller needs it. Behaviour does not change: the value is still 9, and a null bundle still keeps the field default. A test should check that a fresh view and a restored bundle without the key both apply the fan effect.